The dimension class carries redundant casts: a `(double)` on the world time in the celestial-angle calculation, and a `(Biome)` on the array element passed to the biome registry lookup. They trigger compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `func_76563_a`, `worldTime` is a long divided by the literal `24000.0`. That literal is a double, so the long is already promoted and the `(double)` cast does nothing. Removing it keeps the exact same value, so the worked numbers in the comment still hold. In `BiomeLayerCustom.func_202726_a`, the element taken from `dimensionBiomes` is cast to `Biome` before it goes to `func_148757_b`. I need to check how `dimensionBiomes` is declared. If it is a `Biome[]`, the cast is redundant and can be dropped. If it is some wider type, dropping the cast would not compile, so I have to confirm the declaration first.

This is pure cleanup, so no new test logic is needed. The check is that the module compiles without those warnings. A simple test could pin the celestial angle at a few world times, such as 0 and 6000, and confirm the biome layer still returns valid registry IDs. Other files may get the same cast cleanup, and each one needs the same type check.